The chat list crashes when it draws a group chat. The row holder uses the professor icon, time, attachments and last-message views, but the constructor never fills them in. Every chat row should draw without crashing and show its time, attachments and last message.

In the ChatListAdapterViewHolder constructor, the only lookups via findViewById are tvTitle and viewUnreadMessageIndicator. setData goes further. For a "group" chat it sets ivProffessorIcon to GONE, and it probably writes tvTime, tvAttachments and tvLastMessage as well. A comment there says those views "must be bound before setData", but nothing ever binds them. The fields stay null, and the first group row likely throws a NullPointerException.

The natural fix is to look up all four views in the constructor, next to the title, using their R.id names. That is where every holder gets its views, so each holder is complete before setData runs. Looking them up lazily inside setData would just repeat the work on every bind. Once the lookups are in place the stale comment goes. The "personal" branch and the other types still need a check that they use these same fields. A test should bind a group chat and a personal chat and confirm that nothing throws and that the professor icon is gone for the group chat.